The equalizer dialog's content holder, nj6, still declares its callbacks and UI state with opaque short type names. The dismiss and open-system-equalizer callbacks use d03, and the band levels and the preset-sheet, save-dialog and manage-dialog flags use bn5. Surrounding code is moving to descriptive names for these same types, so this class now reads inconsistently with its callers, and a reader can't tell what each field is. Please bring nj6's field and constructor types in line with the readable names, without changing what the class holds or does.

The class nj6 is a plain holder for the equalizer content, with kind 1 according to its doc comment. It stores everything the screen needs: dismiss and system-equalizer callbacks, enable/preset/band setters, virtualizer, loudness and bass state, and four pieces of mutable UI state. Two of those callbacks are typed d03 and four state fields are typed bn5. The related code I'm touching is already switching to NullaryFunction in place of d03 and MutableObjectState in place of bn5. That includes SwitchSliderRow's onValueChangeFinished, the casts in PlayerCanvasContent, and the ComposeContent constructors. Left alone, nj6 stays as the odd one out.

Because d03 and bn5 are being renamed, not wrapped, I'll change the declared types only. That covers onDismiss and onOpenSystemEqualizer on the callback side, and bandLevels, showPresetSheet, showSaveDialog and showManageDialog on the state side. I'll update the fields and the matching constructor parameters, keeping parameter order, names and assignments exactly as they are. Adding adapters or keeping both names would only add noise. The other opaque types in this class, such as o03, ba6, rh6, ei2 and s03, I'll leave alone for now. Renaming those belongs with whatever change renames them everywhere else, and doing half of them here would make the state of things harder to follow.

The constructor's argument order is the main trap. The long list mixes two state values between profile and bassEnabled, and the positional call site depends on that order. So I'm replacing type tokens only and not reflowing anything in a way that could swap parameters. The construction sites of nj6 probably pass values that are already typed or cast as the old names. After the type renames land, those should still compile, but they need a look, along with any reader of these fields that casts them.

There is no behaviour to test directly. The check that matters is that the project compiles, and that the equalizer dialog still opens, dismisses, launches the system equalizer and toggles its preset, save and manage dialogs. A test that builds nj6 and confirms each of the six retyped fields keeps the instance it was given would pin down that the parameter order survived.